The palette list adapter does not build and cannot work as written. Its helper for creating palette rows reuses the name and signature of RecyclerView.Adapter's own createViewHolder, and binding a row calls a refresh step that probably is not the right data-binding call. Palette rows should be created and bound correctly, so the palette shows and updates its items.

Today onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int) declared in PaletteAdapter. RecyclerView.Adapter already has a final createViewHolder with that exact signature, and it calls onCreateViewHolder. So this declaration clashes with the base method, and even if it were accepted it would make the two methods call each other without end. The fix is to give the helper its own name, createPaletteViewHolder, and have onCreateViewHolder call it. The body stays as it is: it inflates pixel3d_palette_item and sets the listener. CategoryListAdapter has the same clash and gets its own rename, so any other callers of the old helper still need a look. I keep the helper instead of inlining it, in case something outside the adapter calls it.

In onBindViewHolder, binding.refresh() becomes executePendingBindings(). That flushes the newly set item at once, before the code reads it back. The method still calls items.get(position) directly, so position has to be a valid index. When the item is null, updateSelectionState is still skipped. A test should create a holder through the adapter and bind both a real item and a null one. It should then check that the item is set, and that the selection state updates only for the real item.